The previous-results list screen works, but its code is hard to read and maintain. The list's load animation is chosen with a bare number. The same list view is fetched twice. The refresh and load-more listeners go through an extra public static helper. Temporary aliases, casts and generic names such as `dn`, `hashMap` and `str` clutter the methods. I want this screen, and the similar code in the points-guessing screen, tidied so the intent is obvious at a glance. Refresh, load-more, the empty-page toast and the view cache must behave exactly as they do now.

Right now `initList` calls `adapter.openLoadAnimation(1)`, and nothing says which animation 1 means. It looks up `rv_listContent` through `findCachedView`, sets the adapter, then looks it up again into `rv_listContent2` just to set the layout manager. The refresh and load-more listeners don't call the fragment directly. They call a public static `requestPage(PreviousResultsFragment.this, ...)`, which only forwards to `loadPage`. There is also a public static `getAdapter` that returns the field. In the success callback, `adapter` and `newData` are copied into locals like `listAdapter` and `list2` before use. Every `Intrinsics.checkExpressionValueIsNotNull` call casts its argument to `(Object)`.

None of this is a bug. It is noise, and it makes the real logic harder to follow: replace on refresh, append on load-more, toast on an empty page. I want to strip the noise without changing behaviour.

For the animation, I'll use the named constant from `BaseQuickAdapter` instead of the literal. It needs the import. I still need to confirm that `ALPHAIN` has the value 1 in the library version we build against, because the point is to keep the same animation. The second lookup of the list view can simply reuse the first reference. `findCachedView` caches by id, so both calls give back the same object and the null check has already run. The `(Object)` casts add nothing, because the check method takes an `Object`.

The listeners are anonymous inner classes, so they can call `loadPage` on the enclosing fragment directly. The static helper already calls `fragment.loadPage`, so `loadPage` is reachable from inside the class. With the listeners calling it directly, `requestPage` has no purpose here. I'll delete it along with `getAdapter`. Both are public, though, so before removing them I need to search the project for other callers. If something else uses `getAdapter`, that caller has to read the field another way first. The points-guessing fragment has the same kind of static forwarder, `setTopBean`. Its renames and cast removals belong to the same cleanup, but whether that forwarder can go is a separate check.

Inside the callback, I'll test `newData` directly and pass it to `adapter.addData` or `adapter.setNewData`. The else-branches that throw when `newData` is null stay as they are. This is not the moment to change what an empty or unparsed response does. The empty-page path still takes the string from `R.string.list_error_no_data` and shows it through `ToastUtils.instance`, just without the extra local. Renaming `dn` to `results`, `hashMap` to `cache` and `findViewById` to `found` is purely cosmetic. Still, I'll make sure `found` doesn't shadow anything and that the cache keying by `Integer.valueOf(viewId)` stays untouched.

Since no behaviour should change, a test should pin down the existing flows. A pull-to-refresh with data replaces the rows. A load-more with data appends them after the existing rows. A response with an empty or missing list leaves the rows alone and shows the no-data toast. The list view has its adapter and a linear layout manager attached. A quick run on a device should also show the same fade-in on rows as before, which confirms the constant matches the old literal.